The parameter for horizontal banner alignment in `initBanner` is misspelled as "horizontalAlgin". The misspelling makes the code harder to read and search, and it gets copied into every use. It should read "horizontalAlign" to match `verticalAlign`, and banner behaviour should not change at all.

Right now `initBanner` takes `horizontalAlgin` and `verticalAlign`. Inside the UI-thread runnable it maps 0, 1 and 2 to Gravity.LEFT, CENTER and RIGHT. If the banner is refreshed, it calls itself again through handler.postDelayed after bannerRefreshInterval seconds, passing the same two values. The misspelled name shows up in the signature, in the three if/else branches, and in that delayed recursive call. All of these are inside the method, so renaming them together keeps the captured final parameter consistent. A partial rename would not compile.

A Java parameter name is not part of the method signature, so callers that pass the values by position are not affected. Other code that mentions the old spelling in comments or docs probably deserves a look too. No behaviour changes, so no new test is needed. The existing alignment and refresh handling should simply behave the same as before.